The parameter names in the Theme interface do not match the values they carry: the news "url" array, the weather "wind" and "name" strings, and onStart's "name" and "cityName". Theme authors get misled about what they receive, so the names should describe the actual data.

Theme declares onNewsUpdate with a url array, onWeatherUpdate with windSpeed, windName, nameNow and nameMax, and onStart with name and cityName. OldTheme already stores its second onStart argument as alarmName, which suggests the names no longer match what is passed. Before renaming, I still need to check the call sites for each method to confirm what they pass. I expect descriptions for news, weather codes and descriptions for now and today, and the alarm and user names for onStart. I am renaming only, not reordering or retyping, so every implementation keeps compiling and behaving as before.

I will carry the same names into the overrides in ThemeHelper, OldTheme and ModernTheme so the terms stay consistent across themes. Reordering arguments would risk silently swapping same-typed strings, which is why I am not doing it. A test should check the position of each value, for example that onStart's second argument is the alarm name and that the weather codes come before the descriptions.